The view binder for the login screen is cluttered with explicit casts on the results of the finder's lookups. Each view is cast to View when it is found, and the button fields are cast to Button again when they are assigned. This forces an otherwise unused Button import. The binding code should read cleanly without these redundant casts. Behaviour must stay the same: the same views are bound and the same click handlers fire. The same cleanup is happening in sibling binders.

Today bind() calls finder.findRequiredView for login_register, virtual_experience_btn and title_left, and casts each result to View. For the two button fields it then calls finder.castView and casts that result to Button before assigning it to mLoginRegister and mVirtualExperienceBtn. After each lookup it attaches a DebouncingOnClickListener that calls login(), virtual_experience() or left(). The casts are noise. They probably exist only because the finder's return types were not being relied on. The Button import is there only to support them.

I'll drop the casts and the Button import, and leave the lookups, IDs, message strings and listeners as they are. This assumes findRequiredView already returns View, and that castView is generic, so the field type infers the result. The compile should confirm both, so that part still needs a look. I'm not adding explicit type arguments or changing how views are looked up. That would go beyond a cast cleanup. JurisdictionActivity's binder gets the same treatment, and so does an unneeded String[] cast in HandBindingActivity, so the style stays consistent. Nothing here changes runtime behaviour. A cast to the field's type still happens at the assignment, which the compiler inserts through inference. A test should check that both button fields are bound to the right views and that clicking each of the three views still invokes its handler.